Several functions in EventListRepository store a result in a local variable only to return it on the next line. An example is the combined date-time built from the index date and the start time. The same pattern shows up in other files too. These should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In EventListRepository, processIndexDate builds combinedDateTime from dateTimeIndex with its hour and minute set from dateTimeStart, then returns it. sortEventList assigns the result of eventList.sortedBy to sortedEventList and returns that. In both cases the variable adds no clarity, because the function name already says what is returned. The fix is to return each expression directly. I keep the existing comments, because they explain that seconds and nanoseconds come from the index date and how the sort key is formed. The same cleanup fits convertIndexDate and a Java onCreateViewHolder elsewhere, so I apply it there as well.

The change is behaviour-neutral. It does not touch the combinedDateTimes list that sortEventList sorts and then does not appear to use, which probably deserves a separate look. Existing tests should pin down that sorting by the combined index-day and start-time key gives the same order, and that a case such as an index time of 00:00:10 with an 18:30 start still gives 18:30:10.